In the settings page tests, the helper that waits for a toast with given text is named `toast(String)`. That is the same name as the no-argument `toast()` that only returns the current toast text. Calls like `toast("Done")` read as if they show or fetch a toast, not as a blocking wait followed by a reset. The waiting helper should get a name that says it waits, and every call site should use it. Test behaviour must stay the same. This is part of a wider readability cleanup of the test suite.

The helper in this test class is `toast(String text)`, documented as "Waits for a toast with this text." It calls `waitFor("toast " + text, () -> text.equals(toast()))` and then `ShadowToast.reset()`. Inside it, `toast()` with no arguments returns the latest toast text. That method is probably inherited from `TestApp`, since the HTTP jobs test's `save` helper calls the same `toast()` to return the message after tapping save. So one name covers two very different things: a plain getter and a blocking wait with a side effect.

That overload is the whole problem. When I read the notifications test I see `click(toggle(...)); toast("Done");`. Nothing there says the test is blocking until the toast appears or that the shadow toast state is being cleared. The lambda `text.equals(toast())` inside the helper is also harder to follow than it should be, because it looks recursive at first glance. Renaming the one-argument form to `waitForToast` fits the existing `waitFor(...)` convention in these tests and makes both the wait and the reset visible from the name.

I could instead rename the no-argument getter and leave `toast(String)` alone. But that getter is shared through the base class and used by other test classes, such as the password `save` helper. Renaming it would spread the change further for no gain. The waiting helper is local to this class, so renaming it touches only this file, and the doc comment can stay as it is. I'm also not folding the reset into the base class or changing the wait condition. This is a naming cleanup, like the parameter renames and the `instanceof` check going into the neighbouring tests.

Every call site has to move over, and there are many. The notification toggles expect "Done" and "Failed". The watch faces page expects "Done" and "Failed". The calories type saves expect "Done" twice. The inactivity alert expects "Please select at least one day." and then "Done". The goals test expects "Done" after `idleFor(5000)`. The disconnected test expects "The watch is not connected." six times in a row. Java resolves by arity, so a missed `toast("...")` call would not compile once the one-argument method is gone. The compiler catches any stragglers, and the no-argument `toast()` used inside the helper keeps working.

The reset after each match matters for the repeated identical messages. In the disconnected flow the same text is expected back to back. Without the reset, a later wait could be satisfied by the previous toast still sitting in the shadow, and the test would pass without proving a new toast appeared. The rename keeps the helper body exactly as it is, so that guarantee carries over unchanged. The timing also stays the same: the wait still polls through `waitFor` with the same description prefix "toast ", so failure messages read as before.

No new test is needed, because the behaviour is identical. The existing settings tests already pin down what matters. They check that each action yields its exact toast text, such as "Done", "Failed", "Please select at least one day." and "The watch is not connected.", and that the watch and prefs state asserted afterward match, for example `watch.frames.size()` staying unchanged after the rejected save. After the rename I'll run the class and confirm those assertions still hold and that nothing in this file still calls the old one-argument name.